The import of orders from the Corteos REST service cannot resolve several things against our dictionaries. Given a city or airport name and optionally a country code, it needs the geo location. Given the three-digit airline number from a ticket, it needs the airlines in operation on a date. It needs an aircraft by code, and the luggage units for pieces and kilograms. It also has to tell whether an electronic ticket number is on a BSP blank or a TCH blank. Without these lookups the imported orders come out with missing places, carriers, equipment and baggage, and with the wrong blank handling.

The dictionary helper already has generic lookups such as findByName and findByAnyCode, and it has a filtered search over blank types. It also has a date check for airlines, isAirlineFitByDates. The only luggage-unit constant is NIL_LUGGAGE_UNIT. The new Corteos REST code, probably through CorteosRestHelper for flight places, has to turn plain names and codes from the service into dictionary entries. Every caller could repeat the stream filters itself, but the helper is where the project keeps these lookups. So I'll add a small section for the Corteos orders at the end of the class.

For geo locations, findByName already does the name and translation match. I'll trim the name first, because strings from the service may carry spaces. Then I'll keep only entries of the requested LocationType and take the first one. The country code is optional. When it is given, it is compared without regard to case, and a location with no country is rejected. When the name is null, null is passed on to findByName, so I need to check that findByName copes with that.

For airlines by number, I'll return a list and not a single airline, because several dictionary entries can share an airline number across different periods. A null number returns an empty mutable list, not null, so callers can iterate safely. The date filter reuses isAirlineFitByDates, and I'm assuming it treats a null date as matching any date, since the documentation promises that. I should confirm that in its body.

Aircraft go through findByAnyCode, so code variants match too, with a null guard in front. The luggage units are fetched by the codes "PC" and "KG" through DictionaryCache.findByCode and may be null. I'll add two constants next to NIL_LUGGAGE_UNIT so callers don't hard-code the strings.

For BSP and TCH, the form code is the digit after the airline's three digits, and the number has to be exactly thirteen digits. Anything else, including null, numbers with dashes and conjunction suffixes, returns false. That means callers must strip formatting first, and I should check whether Corteos sends numbers in that form. A single private helper, isTicketOfForm, compares charAt(3) with '2' or '6'. The blank-type choice in BookingHelper is changing in the same effort: it no longer filters by vendor, and getBlankTypesByVendor lists types by owner. Whether the BSP and TCH test feeds into that choice is for the callers to decide.

Tests should pin down a few cases. On ticket forms: a 13-digit number with 2 in the fourth position is BSP, one with 6 is TCH, and 12-digit, 14-digit, non-digit and null numbers are neither. For geo locations: a name with surrounding spaces still matches, type mismatches and country mismatches are excluded, and a null country code is accepted. For airlines: a null number gives an empty list, and the date filter excludes airlines outside their period. For luggage units: null is returned when the code is missing from the dictionary.